The broadcast receivers in the Radio47175 activity are hard to read and review. Their local variables carry meaningless names such as s, s1, s2, s3, flag4, i1, j1, playlist1, playlist2, repeatmode1 and baseadapter, so it is not clear which value is the intent action, which is an extra, and what the boolean gate means. I want these locals renamed after what they hold, so the playlist, ringtone and service receivers can be followed and maintained. Behaviour must stay exactly the same: the same branches, the same values pushed to the service, and the same UI updates.

There are three receivers in the activity. The first handles playlist-manager broadcasts: loaded, not loaded, expanded, saved and error. The second handles ringtone broadcasts and does nothing with them. The third handles audio service broadcasts: state, position, now-playing text, track change and error. All three store intent.getAction() in a local called s. The extras go into s1, s2 or s3, and which digit is used depends only on where the variable sits in the method, not on what it holds. The playlist receiver has a boolean flag4. It starts true and becomes false when no service is bound, or when the service holds a different non-null playlist. That boolean is what decides whether audioService.setPlaylist and syncPlaylist get called. The name says none of this, and the comments have to explain it instead.

The fix is a pure rename. I'm going with pushToService for the boolean because it says what the flag controls. The action local becomes action in every receiver. The extras get names after their content: status, state, text, message, position. The playlists read from Radio47175_PlaylistManager.getCurrentPlaylist() become loadedPlaylist and expandedPlaylist, and the adapter becomes adapter. I considered restructuring further, for example pulling the shared ownership test out of the loaded and expanded branches, or replacing the odd ringtone receiver body whose equals call result is discarded. Both would change the shape of the code beyond naming, so I'm leaving them alone and only renaming.

Scoping needs care. The loaded and expanded branches are sibling blocks of the same if/else chain. So repeatmode1 and playlistmode1 in the expanded branch can simply become repeatmode and playlistmode, the same names the loaded branch uses, without any clash. In the same way, the two SEEK_POSITION reads sit in separate if and else blocks and can both be called position. pushToService is declared at method scope, so it stays visible in both branches as flag4 was. I must also watch for shadowing. The new loadedPlaylist and expandedPlaylist must not be named playlist, because playlist is the activity field they get assigned to. The same applies to statusText, seekBar and audioService, which are outer fields and must keep resolving to those fields.

The comments inside the playlist receiver mention flag4 by name. They have to be updated to say pushToService, or they will describe a variable that no longer exists. Nothing else refers to these locals, so no other file or method needs touching.

Edge cases stay as they are, because no expressions change. PlaylistStatus.valueOf and PlaybackState.valueOf still get the same strings, so they still throw on an unknown name exactly as before. A null from getCurrentPlaylist still leaves the list and adapter untouched. hideExpandProgress still runs after the expanded branch whether or not a playlist came back. The now-playing text is still replaced by the no_track string when it is empty, and still blanked while the service is Stopped.

There is no new behaviour to test. The useful check is that the activity compiles and that existing behaviour holds. A loaded broadcast with a bound service on the same playlist should still push the playlist to the service. One where the service holds a different playlist should not. A POSITION_CHANGED broadcast should update the seek bar and the time text with the same value. An ERROR broadcast carrying an ERROR_MESSAGE extra should show that message as the status text.